PopupRestart, the restart block for ProductSearchKt.ContextMenuPopup, types its dismiss callback as the project-local fn.Fn0. The surrounding search code is settling on Kotlin's standard function interfaces. This class should accept and hold a kotlin.jvm.functions.Function0 so it interoperates with those callers without adapters.

PopupRestart stores menu, onDismiss, modifier, padding and the changed bits so that ContextMenuPopup can be run again with the same arguments. Its onDismiss field and constructor parameter are typed fn.Fn0. Meanwhile ProductSearchKt is switching its parameters and casts from Fn0/Fn1/Fn2 to kotlin.jvm.functions.Function0/1/2, and BoxRestart is doing the same. Once the popup function expects Function0, handing it an Fn0 from this restart lambda probably no longer type-checks. So I will replace the import and retype the field and the constructor parameter. I am not wrapping Fn0 in a bridge, because that would keep two parallel callback types alive.

The class already extends Lambda and implements Function2, so nothing else in its shape needs to change. The invoke body probably passes onDismiss straight through, and I still need to check that it does. I also still need to look for any remaining Fn0 call sites that construct PopupRestart. A test should build the restart lambda with a Function0 and invoke it. It should confirm that the popup runs again with the same menu, onDismiss, modifier, padding and changed value.